The fate-guide newcomer dialog, and several other dialogs, are shown under fragment tags that carry an unclear random-looking suffix, for example "BelvetiaFateGuideNewPeopleDialogCcdabbaf". Tags should simply match the dialog class names, so code and tests can find these dialogs by a readable, predictable tag.

Today BelvetiaFateGuideNewPeopleDialog.TAG is "BelvetiaFateGuideNewPeopleDialogCcdabbaf". BelvetiaFateGuideNewHelper passes that same literal to show() rather than reusing TAG, and the tests look the dialog up with RoomSetup.dialog and the suffixed string. The suffix carries no meaning I can see, and any lookup that spells the tag slightly differently gets null. Other dialogs follow the same pattern, including the room-password, red-envelope, recharge question and arrive, and modify-vest dialogs. I could leave the tags as they are, but every lookup would keep carrying the odd suffix. Instead I'll rename each tag to its bare class name, the way "BelvetiaChatRoomMoreMenuDialog" already is.

The catch is keeping show() and findFragmentByTag in step. If the helper's show() call or any test lookup keeps the old string while the constant changes, the lookup returns null. In this test I'll change the "before" pop-up lookup to "BelvetiaFateGuideNewPeopleDialog". The existing flows, which find the dialog and tap newpeopleClose or newpeopleBtn, should then pin down that the newly named tags resolve. I still need to search the whole project for leftover suffixed strings.